The model classes with generated Gson code (FederationToken, LegacyToken, TokenHolder, the MediaPlayerBackend entry, BundleEntry and others) do not agree on the helper types from proguard.optimize.gson. Their writeTo and readFrom methods take and call these helpers under different names: some descriptive, some single letters whose meaning is unclear. All of them should use one shared set of helpers, for writing field names, reading field indices and looking up type adapters, so the code builds and serializes the same way everywhere.

Today FederationToken.writeTo takes a NameWriter and calls name(out, index) before each value. It writes accessKeyId, accessKeySecret and securityToken under 1986, 500 and 2488, behind identity checks that always pass, so nulls are written too. It writes expiration under 771, boxed to a Long and passed through GsonAdapters.getTypeAdapter. readFrom takes a FieldIndexReader and calls nextFieldIndex. LegacyToken and TokenHolder use the same pair of names. The MediaPlayerBackend entry and BundleEntry take proguard.optimize.gson.d and b_2 instead, and call a, m and a_2.a, names whose purpose is unclear. So one project refers to two sets of helpers that do the same job.

I'm moving every class to one set: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil.getTypeAdapter. I could instead rename everything to the existing NameWriter, FieldIndexReader and GsonAdapters names. But the helpers that the adapters actually hand to these methods probably carry the underscore names, so matching those is the smaller and more reliable fix. Keeping both sets as aliases would just leave the duplication in place.

The rename must not touch behaviour. Every index stays the same, which matters because indices are shared across classes: 894 for LegacyToken's and TokenHolder's ids, and 2488 for TokenHolder's and FederationToken's security tokens. That implies one shared name table on the writer side. The always-true checks, the Long boxing and skipping unknown names on read all stay as they are. Beyond these files, I still need to check the adapter classes that create and pass the writer and reader, the helper classes themselves, and any remaining references to the old names. A test should round-trip a FederationToken through Gson and check that every field is written, including nulls, that expiration survives, and that unknown names are skipped. A build with no old helper names left confirms the rest.